Several activities still wrap findViewById results in explicit casts such as (RecyclerView) or (LinearLayout). This is leftover boilerplate, and lint likely flags it as redundant. The casts should be dropped so the view lookup code is shorter and consistent across the app, with behaviour unchanged.

In ManageBackupFilesActivity, the recycler view is fetched with a cast to RecyclerView, and in edit mode the left toolbar button is fetched through view.findViewById with a cast to LinearLayout. findViewById is generic on the target type in current SDKs. Because of that, the assignment target already fixes the type, and the cast adds nothing. The same pattern shows up in ParameterMenuActivity, TestBLEActivity, ControllerInfoActivity, MainActivity for the DrawerLayout and the dialog's ViewPager, and AcceptConditionsActivity. In that last one, the ImageView argument to ScrollHintListener can lose its cast only because the parameter type drives inference. That also makes the ImageView import unused, so it has to go.

I'm only removing casts. I'm not switching to view binding or restructuring anything, so nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the same place. Where a result is passed straight into a method call, inference has to resolve to the parameter type. Any such spot needs to compile cleanly. There is no new behaviour to test. A build plus a quick check that these screens still open is enough.